Game downloads are unreliable around app start. Code that reaches the download center before its background service is up finds no instance and no download list, and loading the list again later can drop downloads already running. The list should be ready as soon as the app starts, and downloads should keep going in the background.

Today the download center only exists once its service runs `onCreate`. That is where it sets the static `serevice` and `mContext` and calls `initVars()` to load the download lists. `startService` is asynchronous, so a screen that uses the instance or `downloadingMap` right after launch can act before any of that is set. `GlobalApplication.onCreate` sets up FileDownloader but nothing for the download center.

I'll call the service's static `init(this)` from `onCreate`, right after `initFileDownloader()`, since loading the lists probably relies on FileDownloader being ready. `init` builds a plain instance and loads the lists with the application context. I won't start the real service from the Application. `MainActivity` starts it, so it runs with the main screen. The service's own `onCreate` then has to skip `initVars()` when `downloadingMap` is not null. Otherwise it would reload the lists and drop running downloads. It still replaces `serevice` with the real service. A test should check that a download queued before the service starts survives the service's `onCreate`. It should also check that the list is usable straight after the application is created.